When the server asks for a one-time password during login, nothing happens today: the request is ignored, the login hangs in its waiting state, and the user has no way to enter a code or cancel. An OTP screen is wanted over the current activity. A correct code should complete the login, an empty or wrong code should keep the screen open, and Cancel should end the login.

Today the formatting helpers here only cover things like blank-code checks and posting work to the main thread. The OTP screen and its base fragment need more than that. They need account formatting and validity checks, star and market-suffix handling for codes, label lookup by resource id, and a way to run UI work at once when already on the main thread. The existing posting helper always queues. That reorders updates made from the main thread. So I'm adding runOnMain, which checks Looper.myLooper() against the main looper and runs inline on a match, else falls back to runOnUi. I'm also adding an activity-bound variant that falls back to runOnMain when there is no activity. formatAccount takes a digits argument but only trims, because the callers pass it anyway. getSymbolCode strips a leading star and anything after the last dot, but only when the dot is not at position 0. Null inputs come back as empty strings or false.

AccountStore.requestOtp and the OTP reply handler use runOnMain, and BaseFragment.setTextSafe does too. Tests should check that an OTP login ends in Connected with the screen gone, that an empty code shows the hint and keeps WaitOTP, and that Cancel ends the session.